When writing the invoice PDF fails, the app only logs the error. It still records a path in the invoice history and tries to open a file that was never written. The user gets no sign that anything went wrong. A failed write should tell the user, leave the history untouched and open nothing.

Today the PDF branch builds the document and picks a path with createFilePath(). It writes inside a try-with-resources, and the IOException catch only calls Log.e. After the catch, execution falls through: the document is closed, the path goes into history, and the viewer intent starts on a file that doesn't exist. The comment above the try even describes that behaviour. I want the catch to stop the whole operation. It should close the document itself, since the normal close after the try is skipped. Then it should show an AlertDialog with pdf_error_msg, an OK button and the error_title title, and return. I'm matching the dialog style the export backup/restore error paths are getting. I prefer this over setting a flag and checking it later, because an early return keeps the history and open steps exactly as they are for the success case. I also need to update the comment.

The test should make the write fail reliably. Putting a plain file where the faktury folder should be does that. The test then checks three things: the dialog message equals pdf_error_msg, no activity was started, and history still holds only the "Invoice created -" entry. To reuse the permission-grant flow without asserting a viewer intent, I'll split it into an askPdf helper.